The project has many casts that do nothing: a value is cast to the type it already has, or to the type a generic call already returns. Examples are wrapping findViewById results in (View), casting the Optional result for the launch mode to (Integer), and casting the result of getViewModel(LensModeViewModel.class) to LensModeViewModel. These casts add noise, trigger redundant-cast warnings and hide the casts that actually narrow a type. I want these no-op casts gone in this fragment and the related classes, with no change in behaviour.

In the fragment's view setup, the four bing divider fields are assigned from mainLayout.findViewById with an explicit (View) cast. Later, activityId gets its value from Optional.ofNullable(getActivity()).map(...).orElse(99) wrapped in (Integer). The viewModel is taken from new TaggedHolder(...).getViewModel(LensModeViewModel.class) and cast to LensModeViewModel. Each of these casts names a type the expression already has. With the generic findViewById, the result is inferred as View. The map over getIntExtra gives an Optional<Integer>, so orElse(99) already returns an Integer. A getViewModel that takes a Class<T> returns T. Dropping the casts changes only what the reader sees, not the bytecode's behaviour. The same pattern shows up across the codebase: (int) on int literals and resource ids, (Integer) on switch selectors over typed lists, and (String) and (SceneText) on typed collection gets.

I keep the scope narrow on purpose. I remove only casts to the type the expression already has. I leave the casts that narrow, such as (BaseViewCard), (RelativeLayout) and (TextView), and the (ViewModelStoreOwner) casts. Those can be revisited on their own, and keeping them makes this change easy to check. One thing I still need to confirm is that TaggedHolder.getViewModel really is declared generic over its Class argument. If it returns a plain ViewModel, removing that cast breaks compilation, and the LensSimpleViewFragment call depends on the same signature.

On edge cases, activityId cannot become null, because orElse(99) always supplies a value. Unboxing behaves as it did before, whether the field is int or Integer. The divider views may still be null if the layout lacks those ids, exactly as before. The build and the existing behaviour are the real test. The project should compile cleanly with fewer redundant-cast warnings. A check that the launch mode falls back to 99 without an activity, and that the viewModel is the shared activity-scoped instance, would pin down that nothing moved.